Several public methods on PayFacade take parameters named only str, string, string2, string3, string4 or z. Anyone calling reportEvent, startPayment, setToken, queryOrderStatus or dispatchRequest cannot tell from the signature which value goes where, such as which string is the order number and which is the product ID or access key. This makes argument mix-ups likely and the API hard to use without reading the provider code. I want these parameters to have descriptive names that match what the underlying SDK provider and initialisation calls expect. There should be no change in behaviour.

Right now PayFacade is a thin forwarding layer. reportEvent passes four strings straight to the provider's startPayment. setToken forwards one string to registerOrderResultHandler, and queryOrderStatus forwards a string plus orderId to the provider's login. startPayment builds a PayConfig with the caller's package name, mode 1 and enabled set to true, then calls dispatchRequest, which hands everything to SwitchPolicyManager.initSdk. The parameter names carry no meaning, so the only way to learn the argument order is to follow each call into the provider.

I'll name each parameter after what it carries at its destination. For reportEvent, the four strings become orderNo, productId, productName and accessKey. setToken's value goes to an order result handler, so I'll call it orderNumber. The first string in queryOrderStatus becomes orderNoSign, next to the existing orderId. The string in startPayment and dispatchRequest is the app identifier given to initSdk, so it becomes appId, and dispatchRequest's boolean becomes offlineMode. startPayment's boolean is already called console and I'll leave it as is. These names are my reading of the provider signatures, and I should confirm them against the provider interface before I settle on them. A mismatched name would mislead callers even more than a meaningless one.

I could also rename the methods themselves, since reportEvent calling startPayment and queryOrderStatus calling login look odd. But changing method names would break every caller. Java parameter names are not part of a method's binary or source contract, so renaming parameters breaks no one. That keeps this change purely about readability. The method bodies, argument order, PayConfig setup and logTrace calls all stay exactly the same.

Nothing outside this file needs to change, because callers pass arguments by position. Javadoc that mentions parameters could use a glance, but the comments here describe behaviour, not parameter names. A test would mainly check that the forwarding is unchanged. It would call each facade method with distinct values and confirm that the provider and initSdk receive them in the same order. For startPayment, it would also confirm the PayConfig has mode 1, enabled true and the context's package name.